Across the ads code, contexts and other objects passed to remote ad services are wrapped with several separate ContextWrapper2 classes that live in different packages. The ad loaders should use the one standard Play Services object wrapper instead, so every call site shares the same wrapping type that the remote interfaces expect.

In this loader, createFromBinder builds a new ContextWrapper2 around context and hands it to service.createInterstitialAd together with request, adUnitId, extras and 234310000. The wrapper is imported from wrapper.ContextWrapper2. Other files import a same-named class from app.dynamic, app.wrap, app.wrapper or wrappers. That scattering is the problem. The remote interfaces, such as NoOpAdService's methods, are moving to IObjectWrapper, so a call site that still passes a homegrown wrapper would no longer match them. I will swap in ObjectWrapper.wrap(context) from com.google.android.gms.dynamic and drop the old import. I am not adding yet another local adapter.

The other arguments stay exactly as they are. I still need to confirm that ClientService.createInterstitialAd declares IObjectWrapper for its first parameter, or the call will not compile. Every remaining ContextWrapper2 import across the project has to go too, including the unwrap calls, which should become ObjectWrapper.unwrap. A test should check that unwrapping the passed wrapper gives back the same context instance.